The turn-start routine in Battle has no test. It heals units standing on village tiles, restores MP when flag 12 is set, moves timed status values toward zero and clears the acted marker. I want a regression test so any refactor of advanceTurn that breaks one of these is caught.

When advanceTurn runs, several things happen at once. It heals units on certain object tiles, where 95 gives 10 % and 86 gives 5 %. It restores 5 MP to unit 1 when Resources.flags[12] is 1. It steps each unit's status one toward zero, so a positive value drops and a negative one rises. It also clears acted. None of the existing tests in this class check any of this, so a slip in the percentages, the rounding or the status direction would go unnoticed. I will add one test method and leave the battle code alone.

The test boots chapter 0 through playChapter and places tiles 95 and 86 at objectGrid[2][7] and [3][7]. It probably relies on units 1 and 2 starting on those cells. Unit 3 gets the same low hp but stays unhealed, which shows that healing depends on the tile and not on hp. It asserts the exact hp values after healing, so the percentage base and the rounding are fixed. It checks status going from 2 to 1 and from -1 to 0 to cover both signs. It also sets acted beforehand, to show the turn change resets it.